The PDF viewer still relies on an old page cache and old navigator queries, and helper classes in the same package can't reach the activity pieces they need. When finishing, the activity releases the old cache and not the rendering resources that pages now use. The back/forward/undo buttons should reflect whether navigation is actually possible, and helpers should be able to show the jump panel and re-run document setup.

Right now `finish()` calls `PdfViewCache.release()`. Pages are now drawn through `PdfRenderPool`'s executor, as `PageView.setPage` shows. So I want to shut that pool down when the activity finishes, instead of releasing the cache. Otherwise render tasks could outlive the activity. The button-state code queries `pageNavigator.hasNext()` and `hasPrevious()`. I'm moving to `canGoForward()` and `canGoBack()`, which say what the buttons actually mean. Forward takes one value; back and backout share the other. `setSelected(!enabled)` stays as it is.

`ShowControlsTask` now makes `holder.activity.jumpPanel` visible rather than `controlPanel`. That means `jumpPanel` has to lose `private` and become package-visible. I'm doing the same for `initDocument(Bundle)`, probably so a package helper can call it. I need to check that the navigator class actually provides the two new methods. I also need to check whether anything else still touches `PdfViewCache`. A test should confirm the button states at the first and last history positions, and that the pool is shut down after `finish()`.